On the customer service web page, tapping the QQ contact link does not reliably open a QQ chat. Other links can also be blocked or let through depending on the page's current address, not the link tapped. The page can close even when no QQ link was requested. Fix this so tapping the QQ link opens QQ, and otherwise the page stays open.

Today `shouldOverrideUrlLoading` decides from `mWebView.url`, the page currently shown, rather than from the URL being requested. So whether a navigation is blocked depends on the wrong address. A `mqqwpa://im/chat` link is refused there whenever the current page is not http or https, and then never becomes a request that `shouldInterceptRequest` can catch to launch QQ. Also, `finish()` sits outside the QQ-handling branch in `shouldInterceptRequest`, so the activity probably closes after an intercepted request even when it was not a QQ chat link.

I'll read the link from `request?.url`. If it is null I return false, so loading is not blocked. I allow http, https and the `mqqwpa://im/chat` scheme, and cancel anything else. Inside the interceptor I move `finish()` into the QQ branch so only that path closes the page, whether QQ launches or the "not installed" toast shows. A test should check that a QQ chat link starts QQ and closes the page, and that normal https pages stay open.